The screen tests cannot reach the save logic that runs once a confirmation dialog is answered OK, so Advance and SchemeMember saves go untested. They also have no way to check how many connections the database server holds open. Tests need both so that screen-level behaviour and connection leaks can be pinned down.

The shared test helper already offers intValue, update and procedure calls against the test database. It has nothing for driving a screen past a confirmation dialog. Screens like Advance and SchemeMember ask for confirmation and then call private methods such as saveAdvanceData or dataSaveUpdate. A headless test cannot answer a dialog. Refactoring every controller to make those methods public or injectable would touch production code across many screens, so I'll find the declared method by name through reflection, make it accessible and invoke it with the given arguments. Matching by name alone picks whichever overload getDeclaredMethods happens to list first, which is acceptable while these methods aren't overloaded, but it's worth keeping in mind. An unknown name should throw NoSuchMethodException so a typo fails loudly. Exceptions from invoke will arrive wrapped in InvocationTargetException, so the helper is declared to throw Exception.

For leak checks, I'll count rows in information_schema.PROCESSLIST through intValue. The count includes the querying connection itself, so callers should compare before and after rather than expect zero. Tests should assert that the saved rows exist, for example the advance's purity and the member's plan_type.